The like/follow toggle handlers in several activities keep the parsed like count in a local variable called `b`. In one activity, the toggle state flag is called `aa`. These names say nothing about what the values hold, so the handlers are harder to read and maintain. The fix should give them descriptive names without changing behaviour.

In EnterpriseInfoListContentActivity's click handler, each branch reads zanTx's text, parses it with Integer.valueOf into a local `b`, and writes back `b+1` or `b-1`, depending on whether `status` is 0. The logic is fine. The single-letter name is the only problem, and the same pattern repeats in the hot-list activity, PingLuenActivity (which also uses `aa` for the toggle flag and `str` for the text), and PersonageInfoListActivity, where `b` also feeds setConcern_count.

I'm making this a pure rename to `count`. Where `str` and `aa` appear, they become `number` and `status`, to match the naming the other handlers already use. I'm not extracting a shared helper or hardening the parsing against non-numeric text, because that would change behaviour in a cleanup. The rename has to reach every use in each scope, including the setConcern_count calls, or the code won't compile. Existing behaviour should be left as it is, so any test is just that the counts still increment and decrement as before.